The image-picker result handling in CreateTicketActivity, SupportTicketActivity and ChatActivity checks request codes against hard-coded numbers. If the picking helpers in the managers package ever change their codes, the activities silently stop uploading picked images. The activities should match the managers' codes reliably.

Right now CreateTicketActivity's onActivityResult uploads an attachment only when resultCode is RESULT_OK and requestCode equals the literal 10002, the gallery pick started by pickAnImageFromGallery. SupportTicketActivity and ChatActivity do the same with 10001 and 10002. These numbers have to stay in step with whatever the managers package uses when it launches the picker. Nothing enforces that, so the check can drift without any compile error. The managers package already exposes the codes as PICK_IMAGE_FROM_GALLERY and PICK_IMAGE_FROM_CAMERA, and I'll probably confirm their values are still 10002 and 10001 so behaviour stays the same.

I'll import those constants in each activity and compare against them instead of declaring local copies, because one source of truth is the point. In this file only the gallery code matters, since it only picks from the gallery. The other activities need both codes, including the when branch in ChatActivity. A test should check that a RESULT_OK result carrying the gallery code shows the loading overlay and calls processActivityResult, and that any other code is ignored.